The generated serializer for privacy-options subtask input, like several sibling serializers, types its descriptor with a name (ClassMetadata) that does not match the descriptor type the serializer interface, encoders and decoders work with. This makes the serializers read inconsistently and ties them to an odd type. The descriptor should be typed as the serialization library's own descriptor everywhere it appears, with no change in what gets encoded or decoded.

Today PrivacyOptionsSubtaskInputSerializer keeps a static descriptor typed as ClassMetadata, returns it from getDescriptor, and copies it into a local in both deserialize and serialize before calling beginStructure on the decoder or encoder. The static initializer builds the descriptor, and its element order fixes indexes 0, 1 and 2, which deserialize and serialize rely on. Only the declared type is the problem. beginStructure and getDescriptor belong to the serialization API, so the descriptor should be a SerialDescriptor. I retype the field, the getDescriptor return and the two locals. I keep the local name classMetadata, so that only the declared types change. I don't want to cast at each call site: that would keep the mismatch and scatter it around.

The same retyping is needed in the other generated serializers: AlertNavigationMetadata, ReportingMetadata2, NoteTweetData, UserLabel and ComposeReply. Some of them also declare serialize with EncoderApi, and those should take Encoder so they match the interface. This file already uses Encoder and Decoder. Whatever the static initializers build probably already fits SerialDescriptor, but I should check that in each one. A test should round-trip a PrivacyOptionsSubtaskInput with link and both discoverable flags set. It should also check that the descriptor still reports its elements at indexes 0, 1 and 2, and that getDescriptor returns the same instance each time.